StoryProgressBar and several other views look up drawables through the `app.theme.ids.DrawableIds` indirection instead of the app's own resources. These lookups should move to the app's own `R` resources, in step with the other views that are moving off `DrawableIds`, so that each view uses its app drawables directly.

Right now StoryProgressBar's init block loads its progress drawable with `ContextCompat.getDrawable(context, DrawableIds.story_progress)`. It then tints the drawable red until `setTintColor` is called. The problem is the indirection: the resource goes through the shared `DrawableIds` holder. The other views in this round have the same pattern. ArticleLineView uses `articlePlaceholder` and PlaceholderImageHolder uses `imagePlaceholder`, and both are being moved to `io.you.money.R` directly. So this view should follow the same pattern.

The change itself is small. I swap the import for `io.you.money.R` and reference `R.drawable.story_progress`. I keep the same resource name and the same red default tint, so behaviour should not change as long as that drawable exists in the app module's resources, which I still need to confirm. I also need to check whether anything else still needs `DrawableIds` before the holder can be dropped. A test, or simply a render check, should confirm that the bar inflates with a non-null progress drawable that is tinted red.